SupportActivity does not build. It imports its item-click listener from a package outside the app, and it reads the config through a static `MciApp.configStore` handle. Other screens are moving to the app's own packages and to the single application-instance accessor for config. SupportActivity should follow that pattern so it compiles and stays consistent with them.

Right now SupportActivity pulls SupportItemClickListener from app.main.core.ui.activity.support. It also gets its ConfigResult from MciApp.configStore.getConfig(), then chains down to getFaqItem() to fill faqItems. The related screens each use their own static holder: SupportFragment uses dataStore, CipInfoActivity uses configManager, and AutomaticRefundFragment uses instance.getConfig(). All of them are being moved to MciApp.instance.getConfigResult(). I want one config source, not a separate store field per screen, so I'll use that accessor here as well.

The listener import should point at SupportItemClickListener nested in SupportActivity itself. That matches how SupportFragment references its nested listeners, and I still need to check that the nested interface exists. The null behaviour stays the same: the getter chain still throws if config, result or data is missing, as the existing comment warns. A quick test should confirm that the activity shows the FAQ items from the config held by the app instance, in config order.